The parameter names in PackageHelper carry no meaning. The lookup methods take `s` and `i`, and isPackageOwnedByUid takes `(int i, String s)`. Anyone reading or calling these methods has to dig into the body to find out that one argument is a package name, another is a flags value, and another is a uid. That is easy to get wrong, especially with two arguments of different types whose order matters. Please give the parameters and locals descriptive names so the signatures explain themselves. Behaviour must stay exactly the same.

Today PackageHelper is a thin wrapper over the Context and its PackageManager. checkPermission forwards to checkCallingOrSelfPermission. getApplicationInfo and getPackageInfo pass a name and flags straight through. getAppLabel looks the package up with flags 0 and asks for its label. isCallerInstantApp, on O and later, resolves the calling uid to a name and asks whether that name is an instant app. isPackageOwnedByUid either calls AppOpsManager.checkPackage, or walks getPackagesForUid looking for a match. Every one of these uses `s` and `i` for its parameters, and isCallerInstantApp reuses `s` for its local. The only thing wrong is readability: nothing in the signatures says what the values mean.

The fix is to rename each parameter after what the platform call it feeds expects. That gives `permission` for checkPermission, `packageName` and `flags` for the info lookups, `packageName` for getAppLabel, and `uid` and `packageName` for isPackageOwnedByUid. The local from getNameForUid in isCallerInstantApp also becomes `packageName`, because it is passed to isInstantApp as one. I rename only. Reordering isPackageOwnedByUid to put the name first, or adding overloads, would change what callers see and is not asked for. The uid-then-name order also matches checkPackage. The loop index `j` and the `packages` array already read fine, so they stay. The comments already describe the behaviour, and I leave them as they are.

Nothing changes at runtime. The null check on the name returned by getNameForUid, the null checks on the package name and the package list in the fallback branch, and the equality comparison all keep their exact logic, just under the new names. Java parameter names are not part of the method signature, so callers need no edits. Still, anything that reads parameter names by reflection or through documentation tooling could probably notice, and that is worth a quick search. Every use inside each method has to be renamed together; one missed reference to the old name would fail to compile, so the compiler catches that.

No new test is really needed, but existing tests should still pass unchanged. If coverage is thin, a few tests would pin the behaviour down. isPackageOwnedByUid should return false for a null package name and for a uid with no packages, and true when the name appears in the list. isCallerInstantApp should return false when getNameForUid yields null.